The shop tests open Home through their own sign-in, launcher and reflection code, and keep their own fragment lookup and string fetching, even though the test package already has shared helpers for all of this. That duplication makes them drift from the other suites and harder to maintain. There is also no test for job 3.9: when a card or link carries a category slug the server does not know, the app should offer a reload dialog rather than fail silently. I want the shop tests on the shared helpers, the unknown-category case covered, and the class header listing exactly the jobs it exercises.

Right now `openShop` does everything by hand. It calls `signIn` and `launch`, reads the next started activity from the application shadow, and builds it with `Robolectric.buildActivity` behind an unchecked `Class.forName` cast. It then sets the bottom navigation's selected item to `navigation_shop`. The result sits in a field typed as plain `Activity`. Alongside that, the class defines a private recursive `fragments` walk and a nullable `fragment<T>()` that casts `home` to `FragmentActivity`. Strings come from `RuntimeEnvironment.getApplication().getString`. Every other suite that opens Home probably repeats some version of this, and the `co.calrotix.android` package already offers `home(email, password, tabId)`, a `fragment<T>()` extension, `string` and `texts`.

So I'll replace the body of `openShop` with the shared `home("ann@example.com", "ann-pass-1", R.id.navigation_shop)` and type the field as `HomeActivity`. That removes the reflection, the `@Suppress`, and the imports for `Robolectric`, `RuntimeEnvironment`, `BottomNavigationView`, `signIn` and `launch`. `texts()` becomes `home.texts()`, and the two no-results assertions use `string(...)`.

The local fragment helpers go too, and this changes how the tests read. The filter test currently waits with `waitFor` until the nullable lookup finds the dialog, then force-unwraps it. The shared `fragment<T>()` returns a non-null value, so I'm relying on it to wait or fail on its own. I still need to look at its implementation to confirm it idles the looper rather than just reading the fragment list once. If it doesn't wait, the filter dialog assertion could become flaky. The search test's `fragment<ShopFragment>()!!` likewise becomes `home.fragment<ShopFragment>()`.

For job 3.9 I'll extend the category test rather than add a new one, since it already has Home open on the shop stack. The server's CMS data probably has no card pointing at a bad slug, and I don't want to add test data just for this. Instead I'll take the SHOP router from the `CiceroneHolder` in Koin and navigate to `CategoryLoadingScreen("no-such-category", null, NavigationTag.SHOP)`. That is what a card or deep link would do. Then I'll fetch the `ReloadDialogFragment`.

One trap is where the dialog's text lives. A dialog draws in its own window, so `home.texts()`, which reads the activity's views, would never show the message. The assertion therefore reads `visibleTexts` from `reload.requireDialog().window!!.decorView`. It waits until `R.string.reload_dialog_message` appears there, which covers the load failing asynchronously after navigation.

What the test pins down is narrow on purpose: an unknown slug leads to the reload dialog with its message visible. It does not pin whether the category screen behind the dialog stays or is popped, or what retrying does. Those would need more server behaviour than I want to assume here. Last, the class header should name only the jobs this class actually exercises, so I'll revise it to 3.1, 3.3-3.6, 3.9 and 4.1.